The statistics screen does not build, so users cannot open it or switch between its period tabs. This file still imports the logger from its old package, calls the theme colour helper under its old name, and drives the fragment transaction through single-letter methods with an unclear meaning. It should compile against the current logger and theme helper. Picking a period in the bottom navigation should replace the chart list with that period's charts, and Back should not step through earlier periods.

Right now `StatFragment` imports `logging.Logger`. It colours `demo_info_text` and the bottom navigation through `ThemeHelper.getColorFromAttr`. In `startChartFragment` it calls `n()` on the support fragment manager, then `q(...)`, `n()` and `i()` on the transaction. Those names are unclear and do not match the `FragmentTransaction` API. `n()` even appears once on the manager and once on the transaction, so it cannot mean the same thing in both places.

The logger now lives in `app.logging`, and the Kotlin stat fragments in the same area are moving to `app.logging.Logger` and to `app.ui.ThemeHelper.resolveThemeColor`. I'll point this fragment at the same logger and resolver so all the stat screens resolve `my_background` the same way, rather than keeping a second helper alive.

For the transaction I'll use the calls the surrounding code clearly intends: `beginTransaction`, `replace` into `stat_container` with `ChartListFragment.newInstance(period)`, `disallowAddToBackStack`, then `commit`. `replace` rather than `add` keeps exactly one chart list in the container when the user switches tabs. Disallowing the back stack means Back leaves the stats screen instead of unwinding through periods. The existing comment says to use the activity's fragment manager, not the child manager, and I'm keeping that. `getActivity()` still has to be non-null when this runs.

Other files need to move with this one: `ChartListFragment` and `CategoryStatChartListFragment` also switch their logger import, and anything else still on the old logger or helper names needs checking. A Robolectric test hosting the stat pages should check two things. After idling the main looper, selecting each navigation item shows the rows for that period in `stat_recycler`. And switching tabs adds no back stack entry.